The selfie card on the share-result screen still depends on the app's own map wrapper type instead of the Google Maps SDK. It should use the SDK's map directly, keeping the map display-only: no gestures, no map toolbar, and marker taps doing nothing.

The fragment imports `maps.GoogleMapInstance` and calls `disableAllGestures()` on its UI settings. That call is probably a convenience on the wrapper, because the SDK's `UiSettings` offers `setAllGesturesEnabled(false)` instead. I want this page to talk to `com.google.android.gms.maps.GoogleMap` directly. I could rename every use of `GoogleMapInstance` in the file, but importing the SDK class under that alias keeps the rest of the fragment as it is. The load wait through `setOnMapLoadedCallback`, `setMapToolbarEnabled(false)` and the marker listener that returns true already match SDK methods, so they stay.

Swapping `disableAllGestures()` for `setAllGesturesEnabled(false)` is the only behavioural point. It should turn off scroll, zoom, tilt and rotate together, just as the display-only comment promises. I still need to check whether other code refers to the wrapper type. A test should pin down that once the map is ready, all gestures and the toolbar are disabled and a marker click counts as handled.